The fragment injectors set `androidInjector` on each fragment by assigning the field directly. Each of them should go through the members-injector helper for the `DaggerAppCompatDialogFragment` base class instead. Then injection of that inherited field sits in one place and keeps working if the field's visibility or handling changes.

Right now `injectSimilarPromotedClosetsFragment` writes `similarPromotedClosetsFragment.androidInjector` straight from `_access$34300(this.mdActivitySubcomponentImpl)`. Then it sets `navigation`, `userService`, `api` and the other fields. `androidInjector` probably belongs to the `DaggerAppCompatDialogFragment` base rather than to the fragment itself. So each generated injector reaches into a superclass field, and that only works while the field stays accessible from this package. I'll route it through `dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(fragment, value)`, passing the same value. The base class's injector then owns how its field gets set.

The same one-line swap applies to the sibling injectors: MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment, MySizesFragment and others. Those should all change together. The order stays the same, with the base injector set before `navigation`, and the other field assignments stay direct. A test should check that after injection the fragment's `androidInjector` is the instance from the activity subcomponent and that the other fields are still filled.